The shared static images on GameScreen have names that do not match what they hold. logoImage is really the sheet of mahjong tile faces. ruleImages holds the nine pieces of a window border. tileImages is the small digit strip used for money amounts, and flagImages is the larger digit strip used for the countdown timer. Anyone reading the round drawing code is misled: tile faces look like they are drawn from a logo, and money digits look like they come from tile art. The names should say what each image is. Drawing output must stay exactly the same.

GameScreen declares five shared image fields: logoImage, ruleImages, numberImages, tileImages and flagImages. ImageAssets fills them when the title screen builds its assets. logoImage is a copy of image 23. ruleImages is cut from image 52 as a 3x3 grid of 9x9 cells. tileImages is ten 7x9 cells cut from image 67, and flagImages is ten 10x12 cells cut from image 68. In both digit arrays, slot 0 is set to point at the same image as slot 10. MahjongRound reads all of them. It uses logoImage as the face sheet, cutting a 13x21 region at 14*(code%9), 22*(code/9) and laying it over a tile back. It uses ruleImages as the corners, edges and bottom row of a framed box. It uses tileImages and flagImages in the number-drawing routine, picking one or the other by x position.

The problem is only the names. The comment above the face cut already calls image 23 "the face sheet", yet the field is logoImage. tileImages holds digits, not tiles. flagImages holds digits drawn at the (GameCanvas.width >> 1) + 25 position. The other two positions draw with tileImages, and one of them sits next to image 50, so those digits are probably the players' money counts. The centred ones are probably the turn timer. ruleImages is the frame kit for a bordered panel, whatever that panel shows. So the names I want are tileFaceImage, borderImages, moneyNumberImages and timerNumberImages. numberImages already reads correctly and stays as it is.

I am doing a plain rename, not something bigger like wrapping the images in a sprite-sheet helper or folding the three digit arrays into one indexed table. The code does suggest that folding: all three digit strips are built with the same loop and the same slot-0 alias. But merging them would change how the arrays are allocated and looked up, and the goal here is readability with zero change in behaviour. Renaming keeps every crop rectangle, transform, offset and array length as it is.

There are no edge cases in rendering terms, because behaviour is identical. The risk is a missed reference. Every read and write has to move together: the declarations and allocations in GameScreen (9 for borders, 11 each for the digit arrays), the assignments in ImageAssets, the three face draws and the border loops in MahjongRound, and the digit draws. The ImageAssets class comment mentions "glyph and rule images", so I will reword it to say number and border images. Any other screen that touches these statics still needs a look. The compiler will catch any reference I leave behind, since the old names will no longer exist.

The frame-drawing loop in MahjongRound uses indexes 0, 1 and 2 for the top row, 3 and 5 for the sides, and 6, 7 and 8 for the bottom. Those indexes match the row-major order in the ImageAssets comment, so borderImages keeps exactly that meaning. I will not reorder anything.

GameJobsTest asserts that ruleImages[8] is 9 pixels wide after loading. That check moves to borderImages[8] and should still expect 9, which pins down that the border cut is unchanged. A test should also check the sizes of the other renamed arrays after the title screen builds them. moneyNumberImages cells are 7 wide and timerNumberImages cells are 10 wide. Slot 0 should be the same object as slot 10. tileFaceImage should be non-null. That way a mix-up between the two digit arrays during the rename shows up as a size mismatch rather than a subtle on-screen glitch.